The inline ad manager spells out the same wait twice. Both loadAndAwait and awaitAdResult create a deferred result, call the controller's loadAndShow with a listener that completes it, and then suspend until it resolves. The only difference is which relaying listener gets wrapped around the deferred. I want that wait to be written once, next to loadAndShow on the banner controller base, so every caller waits on a load-and-show in the same way. Behaviour must not change. While I'm in the base class, its comments still say "banners loaded in the background", but the kept items are ads loaded ahead of their show, and the comments should say so.

At the moment, InlineAdManager.loadAndAwait and awaitAdResult both build a CompletableDeferred<Boolean> and pass it to controller.loadAndShow. loadAndAwait wraps it in DeferredCompletingAdListener, and awaitAdResult wraps it in DeferredAdRelay. Each then awaits the deferred. The deferred exists only to connect the listener's callback to the suspending caller, so the code that knows loadAndShow's listener contract is the right owner for it. I'll put a suspend awaitLoadAndShow on AdShowController. It takes the scope, screen, extra screen and unit, plus a relay function that turns the deferred into an AdListener2. It creates the deferred, starts loadAndShow with whatever listener the relay returns, and awaits. The two manager functions become one-liners that each pass their own relay. I'm using a factory rather than passing a ready-made listener because the listener has to be built around a deferred that only the controller creates.

One alternative is a private helper inside InlineAdManager. That would remove the duplication too, but any other caller of loadAndShow would have to rebuild the same pattern. loadAd and showAd can also collapse to controllerOf(network)?.let { ... } ?: false, which keeps the false result for an unknown network.

The edge case is a relay listener that never completes the deferred. The wait would then hang, just as it does today, so the refactor changes nothing there. The import of CompletableDeferred moves from the manager file to the controller file. The comment on saveLoadedAd changes from "loaded in the background" to "loaded ahead of its show", and the one on getLoadedAds from "banners" to "ads". A test should check three things. A relay that completes with true or false makes awaitLoadAndShow return that exact value. loadAndShow receives the relay's listener with the unchanged screen, extraScreen and unit. loadAd and showAd still return false for an unknown network without calling any controller.